The feedback screen class Fb has stray extra blank lines: a double blank after the class opening brace, one before the HashMap of request params in the submit handler, and others around onOptionsItemSelected and onClick. They should be removed so the file follows consistent formatting and diffs stay tidy. Behaviour must not change.

Fb, which extends BaseActivity and implements View.OnClickListener, has stray doubled blank lines in four places. One sits between the class brace and the descriptionInput field. One sits between the ReportCallback built with Fb.this and 11 and the HashMap of request params. One sits before the return of super.onOptionsItemSelected(menuItem). One sits between the end of that method and the @Override on onClick. None of these affect how the activity runs. They just make the file read unevenly next to the rest of the code.

I only delete the surplus empty lines, keeping one blank separator where the code has a natural break, such as between methods. I avoid reformatting anything else. A broader reflow would mix real edits into a whitespace cleanup and make review harder. No identifiers, fields or logic change, so the only check that matters is that the class still compiles and behaves the same. No new test is needed beyond the existing build passing.